The title list item binding does not work against the real androidx data binding library. Its override methods have unclear names and signatures that match nothing in ViewDataBinding, so field changes and variable assignment are never routed through the framework. It also reads the observable text through an unclear field instead of its getter, and it sets the title through a project adapter class. The title item should bind and refresh its text like any normal data-bound layout.

Right now TitleItemBinding declares f0(int localFieldId, int fieldId, Object object) and j0(int variableId, BaseViewModel variable), and after setViewModel it calls k(). None of these correspond to what ViewDataBinding expects to override or call. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle and protected access. Its setVariable takes an Object. So I'm renaming the methods and also reordering the parameters. The body of f0 already casts object to ObservableField<String> and passes fieldId on, so with the new order it keeps doing the same thing. The existing (TextItemViewModel)(Object) cast in setVariable still works with an Object parameter. In place of k(), I'll call notifyPropertyChanged(1), which uses the same id, 1, that setVariable checks for the view model. requestRebind() stays after it.

In executeBindings, reading viewModelText.b directly skips the observable's getter, so I'll switch to get(). The adapters.BindingAdapters.setTextValue call becomes TextViewBindingAdapter.setText, the stock adapter for this. viewModelTextGet can still be null when the view model or its text is null, and I expect the stock adapter to accept that, but I should confirm. SolarTermCardBinding and HolidayItemBinding get the same treatment in parallel, and TitleBaseBinding probably needs a look to make sure it still compiles. A test should pin down three things: setting a view model with a given text puts that text in titleView, updating the ObservableField triggers a rebind with the new value, and setVariable with id 1 returns true.